The photo viewer's pager is being moved to Kotlin, and its adapter still talks to the classes around it as if they were Java. It calls getter methods on the data holder, relies on one overloaded bind method shared by two different view holders, and wraps each queued update in an explicit interface constructor. Now that its collaborators expose Kotlin-style APIs, the adapter should use them directly. It must keep behaving exactly as before: same item count, same binding of photos and profile promo, same ordered queuing of ad, photo and profile updates.

Today the adapter takes its item count from dataHolder.getEffectiveItemCount(). getPhotoIds returns dataHolder.getAdjacentPositions(). onBindViewHolder calls holder.bind(photo) on photo holders and holder.bind(profileMini) on StackPromoViewHolder. updateAd, updatePhotos and updateProfile each pass itemsUpdater.scheduleUpdate a lambda wrapped in ListUpdater.Update { holder -> ... }. Those are the shapes you get when calling Java code. As the data holder, the view holders and the updater move to Kotlin, most likely alongside the new Kotlin PhotoviewerFragment that builds this adapter, these call sites either stop compiling or read awkwardly.

So I adapt the adapter to its collaborators rather than keep shims around them. The data holder's values become property reads, effectiveItemCount and adjacentPositions. I still need to confirm that they compute the same values the getters did. The two view holders get distinct method names, bindPhoto and bindProfile, so each call says what it binds and does not lean on overload resolution across unrelated classes. For the updater, scheduleUpdate can now take a trailing lambda, which suggests Update is now a Kotlin fun interface or a function type. The explicit SAM wrapper is noise either way, and the lambda bodies, withAd, withPhotos and withProfileMini, stay as they are. I also tighten activityRef to WeakReference<Activity>. A weak reference can already return null, so the nullable type argument added nothing.

The edge cases stay where they were. A null photo or a null profileMini still leaves the holder untouched. Updates are still queued, not applied directly, so calls made close together keep their order. The fragment passes `activity`, which can be null. I need to check that this still compiles against the non-null type argument and that every reader of activityRef already handles a null get().

Tests should pin down that getItemCount matches the holder's effective count. getPhotoIds should return the adjacent positions. Binding should dispatch to the right holder method and skip binding when the data is null. A quick run of updateAd, updatePhotos and updateProfile should reach the callback in call order.